The lesson download screens describe the same download events under different names. One screen's listener talks about "add", "wait", "completion", "delete all" and "file progress". Another uses "prepared" and "status changed" through a separate callback type. The event contract and the download record store are being unified under one vocabulary. The offline download screen must keep working against it: free storage text refreshes when a download finishes, is removed or everything is cleared, and lesson rows update on start, stop and pause. Without this the screen no longer builds, and the naming keeps drifting between screens.

Today OfflineDownloadActivity builds an anonymous LessonDownloadListener in its download setup. The listener overrides onAdd, onCompletion, onStart, onStop, onWait, onPrepared (taking the whole lesson list), onDelete, onDeleteAll, onFileProgress and onProgress with a percent. onCompletion reads StorageUtils.getAvailableSize() into freeSizeText and calls updateLessonState. onStart, onStop and onWait only call updateLessonState. onDelete and onDeleteAll only refresh the free space text. The rest are empty. When the course list loads, each course's lessonList is filled from DownloadDao.getInstance().queryByCourse(courseId).

The listener interface now declares onListChanged, onQueued, onStarted, onDownloading, onProcessing, onStopped, onCompleted, onPaused, onRemoved, onCleared and onError. The record store is now reached as PlayerDownloadDao. DoDownloadActivity moves off its old DownloadCallback onto the same interface. The DownloadInfoListener adapter maps these events onto screen-level names. So this file's overrides no longer match anything and have to follow. I map each one by meaning, not by spelling. onAdd becomes onQueued, onWait becomes onPaused, onCompletion becomes onCompleted, onDelete becomes onRemoved, onDeleteAll becomes onCleared. The list callback onPrepared becomes onListChanged, onFileProgress becomes onProcessing, and onProgress becomes onDownloading with the same percent argument. The trap is onPrepared. Here it carried the whole list, and DoDownloadActivity used the same name for a single lesson. It must land on onListChanged, not onQueued.

Another option is to extend DownloadInfoListener here, as CourseOfflineDownloadActivity does. That would mean renaming every override again to the lesson-screen names, and the adapter adds nothing for a screen this thin. Implementing the interface directly keeps the smallest surface, and the bodies stay as they are. Only the method names change, so behaviour should be identical.

Edge cases. The overrides keep nullable parameters such as LessonInfoBean? and MutableList<LessonInfoBean>?. The interface is Java without nullability annotations, so these platform types should still override cleanly. updateLessonState must keep accepting a null lesson as before. The onError override sits between the hunks I'm touching and should already match the interface's four-argument form, but I'll check it compiles. The import of DownloadDao swaps to PlayerDownloadDao. I'm assuming queryByCourse keeps its name and its return type assignable to lessonList, which needs a look at the new DAO.

A test should pin down the event mapping. A completed event refreshes freeSizeText and updates the lesson row. Started, stopped and paused each trigger updateLessonState. Removed and cleared refresh only the free space text. The list, queued, processing and downloading events leave the screen untouched. On load, each course's lessonList matches what the DAO returns for that courseId.